Opening the country selection screen from navigation today shows only the shared placeholder, which lists the route and arguments, so users cannot pick a country. The real country sheet should appear instead. It should have the country passed in the entry checked. Picking a country should hand it back to the screen that opened the sheet and then close the sheet, so the login flow can use the choice.

Right now CountrySelectionContent.j just calls NotJoinedScreen with the back-stack entry. The class comment says this is because the app.login CountryCodeSheet was not in the build. That sheet now exists. CountryCodeSheetKt.CountryCodeSheet takes a selected Country, an onDismiss action, an onCountrySelected callback, a Modifier, the composer and a changed int. I'll call it directly from j. The selected country comes from the entry's arguments under "country", converted with Country.valueOf. A null bundle, a missing string or an empty string all mean nothing is selected. A name that isn't an enum constant would throw from valueOf, so callers have to pass real constant names. That is worth a second look.

For onDismiss I'll pass a NavigateUpReference bound to navController's navigateUp. The sheet dismisses itself after a pick, so that is also how it closes. onCountrySelected writes the country into the previous entry under "country" through NavigationKt.setPreviousEntryResult and returns the unit value. I'm using a result on the previous entry rather than navigating with an argument, because the caller already sits below on the stack. The caller probably has to read that "country" result. CountrySheetContent also changes to use Country.getEntries(). A test should pin down three things: the sheet is shown with the argument's country checked, no country is checked when the argument is absent, and a tap stores "country" on the previous entry and then navigates up.